PickupFragmentBase, our Hilt-style fragment base, is built on a scattered set of local helper types rather than the Hilt runtime. These cover the component manager, the context wrapper, the precondition checks, the get-context-fix flag and the view-model factory, which comes from an unclearly named helper. Its Activity-based `onAttach` also only sets `mCalled` instead of running the superclass attach. I want this base to rely on the real Hilt and AndroidX types and always run the normal fragment attach path, matching the other fragment bases. Injection, wrapping and view-model creation should then behave exactly as Hilt defines them.

Right now PickupFragmentBase implements a `ContractInterface` and keeps a `HiltContextWrapper` and a lazily created, double-checked `ComponentManager`. It asks `checks.ContextUtils.isFixDisabled` whether the get-context fix is off. Its default view-model factory comes from `c_2.b(...)` in a glide package; that name is unclear and tells a reader nothing. The public surface of the class is typed against these local helpers, not against the library Hilt actually ships. So anything that expects a `GeneratedComponentManager`, or a `ViewModelProvider.Factory` return type, probably does not line up cleanly.

The more behavioural problem is in `onAttach(Activity)`. It writes `mCalled = true` directly instead of calling `super.onAttach(activity)`. That satisfies the "did you call super" check, but any attach work in BaseFragment or Fragment itself is skipped. I want that path to delegate to super, like a normal fragment.

I'll keep the shape of the class and swap each dependency for its Hilt counterpart. The class will implement `GeneratedComponentManager`. The field becomes a plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard uses `FragmentComponentManager.findActivity`, and the precondition comes from `dagger.hilt.internal.Preconditions`. The factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The layout inflater clone also goes through `createContextWrapper`. I could instead keep thin local adapters around the Hilt types. But that keeps two parallel abstractions for the same thing, and the locking, the `injected` flag and the wrapper logic here already mirror Hilt's generated base, so using the library directly is the smaller, clearer move.

Edge cases stay as they are. A second attach with the same activity must pass, because `findActivity` on the existing wrapper has to return that activity. A second attach with a different activity must still fail `checkState` with the same "onAttach called multiple times with different Context!" message. `initContextWrapper` still only builds the wrapper when it is null, so repeated attaches reuse it. Both `onAttach` overloads share `injected`, so injection still happens at most once. The component manager creation stays double-checked under `componentLock`, with the field kept volatile.

This is not a one-file job. The same pattern appears in PointFragmentBase, MoreFragmentBase and InjectableSimpleSettingFragment. MoreFragmentBase uses `checkArgument` where the others use `checkState`, so it should switch to `checkState` to throw consistently. The two that extend `MenuHost` should move to `BaseFragment`, since the others use that base. The analytics and component imports there also need to point at the app's real packages. Subclasses that override `getDefaultViewModelProviderFactory`, or that read the wrapper field's type, still need a look.

A test should pin down the following. Attaching once injects exactly once, even if both overloads fire. Re-attaching with the same activity is fine, while a different activity throws with that message. `getContext` and the inflater's context are the Hilt wrapper. The default factory is the one Hilt produces around the superclass factory. It should also check that the superclass attach now actually runs.